Saving printer settings is unreliable. When the user picks a printer and presses Save, the screen closes at once, and the save can be cut short before it finishes. The "always prompt" choice can also come back wrong, because it gets overwritten by the stored value. Both the chosen default printer and the prompt setting should persist exactly as the user left them.

Right now onSaveSettings launches a coroutine in viewModelScope. It saves the selected printer if there is one, and after that it reads _uiState.value again to get alwaysPrompt. Saving the printer makes the repository re-emit the stored prompt setting into the state through the collection set up in loadInitialSettings. So the second read can pick up the old stored value, not the user's toggle. The fix is to take one snapshot of the state before any repository call and use it for both saves. I'll add a comment so nobody splits the read again later. With no printer selected, the stored default stays as it was and only the prompt setting is saved.

The fragment calls navigateUp right after onSaveSettings. Leaving the screen clears the view model, and that cancels viewModelScope, so a save still in progress can be killed. I'll make onSaveSettings return its Job. The fragment can then join it in the view lifecycle scope and navigate only after the save is done. I'm not moving the save into the fragment's scope, because the save logic belongs in the view model. A Robolectric test should toggle the prompt, pick a printer, save, and then assert that the repository keeps both values.